The login, password and account-deletion fragments give feedback in mixed ways. Some calls show a loading indicator, others use an alert dialog or a separate message call. Stored account data is read and written through more than one preference-access style. The result is a waiting indicator and messages that look and behave differently from the activities, and a higher chance of a spinner that never goes away. I want every fragment to use the same waiting dialog and toast-style messages as the activities, and one preference API, while keeping the same keys and the same flow.

This fragment handles phone login, registration, password reset and account removal (modes 2, 4, 5 and 6). It wraps each presenter call in showLoading and hideLoading. It reminds the user to accept the terms with showAlert. It reads and writes "SP_USERACCOUNT" and "SP_USER_INFO" through PrefsUtil.get and PrefsUtil.put. Its sibling fragments share the problem. FrgInputOldPsd already writes with PrefsUtil.putPref but shows its success text with showMessage. FragDestroyAccMsg uses showMessage for errors. So each screen mixes helpers, and I can't easily tell which dialog a given call raises.

The plan is to give BaseFragment the same waiting and toast helpers the activities have, as the comment "as in ActBase" describes. showWaiting and hideWaiting go through LoadingHelper.getInstance().showLoading and hideLoading. showToast and showErrorToast call LoadingHelper's showMessage with type 1 or 2. Then every fragment switches to those names. I could keep the old method names and change what they do, but then the fragment and activity vocabularies would still differ. A reader seeing showLoading would also not know which implementation it reaches. Renaming the calls makes the move explicit and easy to search for. For preferences I'll standardise on getPref and putPref, which FrgInputOldPsd already uses, and keep the key strings exactly as they are.

The terms reminder, R.string.agree_fir, becomes a toast instead of an alert. It is a short hint before the user can continue, not a decision, so a toast fits. It also matches FragLoginZh, which gets the same change. I'll check whether anything else relied on showAlert blocking until it was dismissed. In this fragment the call is followed directly by a return, so nothing waits on it.

Pairing show and hide is the main risk, because LoadingHelper is a single shared instance, so one leaked showWaiting stays on screen. I have to keep the existing structure, where some callbacks deliberately leave the dialog up. In onStringSent, the success branch that calls presenter.updateSettings keeps waiting, and the failure branch hides it. onCheck goes straight to sendCode without hiding, and onStringRemoved later hides it. The popup in the callback that ends with saveUserAndLogin calls showWaiting again before loadProfile. I'll keep every one of these paths as it is and only swap the names. showWaiting and the toasts pass getActivity(), so a callback arriving after the fragment detaches could hand LoadingHelper a null activity. I'll note that for LoadingHelper's handling rather than change the fragments now.

Beyond this fragment, FragLoginZh, FrgInputOldPsd, FragDestroyAccMsg and the other fragments that call the old helpers need the same switch. BaseFragment needs the LoadingHelper import. After that I need to look for any leftover callers of showLoading, hideLoading, showAlert, showMessage or PrefsUtil.get and put. Then I can decide whether the old helpers should stay or go.

A test should confirm three things. The waiting dialog is dismissed on every failure callback: onStringRemoved, onStringSent with an unsuccessful result, onStringLoaded failure, onSimpleResult and onCheck's else branch. The unaccepted-terms case shows a toast and returns without calling the presenter. Saving a user writes "SP_USER_INFO" and "SP_USERACCOUNT", and reopening the screen reads the account back through getPref and fills it in only when CommonUtils.isPhoneNumber accepts it.